When the user closes the UnionPay payment screen without completing it, the order payment screen can crash because no result data comes back. Closing UnionPay without an answer should leave the pay screen open and usable, so the user can try again or choose another method.

In OrderMethodActivity594's result handling, any request code other than the two specific ones is treated as the UnionPay result. The code reads the "pay_result" string from data.getExtras() with no checks. When UnionPay is dismissed, for example with RESULT_CANCELED and no intent, data is null, and the call throws. Even with an intent, getExtras() may be null. The fix I want is to stop handling early when data or its extras are missing, so nothing happens and the screen stays put. That fits the comment's rule that unrecognised values do nothing. Routing this case to the failure screen used for "cancel" would be wrong, because there is no answer to read. A missing "pay_result" key inside extras that do exist would still give a null str. That probably needs a separate look.

For the test, I sign in with OrderRun and answer the "pay" request with a bankpay prepay id. Then I open the pay screen, pick the order_paytype_yinlian option, and feed back RESULT_CANCELED with null data through the shadow's receiveResult. The test checks that the screen is not finishing. This pins down that the null-data path neither crashes nor closes the activity.